Orders put on the queue to wait for an id can wait indefinitely: nothing in the queue asks the host for pre-allocated order ids, so a queued order is only sent if ids happen to arrive some other way. Queuing an order should trigger a request for ids, so waiting orders actually go out.

Today enqueue builds a JOrder with a temporary name ("Temp" plus a counter), stores it in the waiting map with its spec, and returns it. The class listens for StasPreAllocatedOrderIDs and sends waiting orders when ids come in. Nothing on the enqueue path asks the host for ids, though, so the queue relies on something else to request them. I want the queue to ask for ids itself.

I'll send the request only when the waiting map is empty before the new order goes in. That way the first order to wait asks for a batch, and later orders share it instead of each sending its own request. The batch size becomes a private constant, 20, sent in a new StasPreAllocatedOrderIDs over session.sendMessage. Because enqueue is synchronized, the empty check and the put happen together. One thing still needs a look: whether the listener asks again when a batch runs out with orders still waiting, because a new request only goes out once the map has been emptied. A test should enqueue two orders and check that exactly one id request is sent.